The mapper that turns Lanvi/AIS answers into a SynthesizedResponse no longer compiles. Shared types it depends on have been renamed: the response fields, the builder's entry point and the ExecutionResult fields. The mapper needs to follow these renames so answers, citations, knowledge-graph items and the raw search result still come through unchanged.

Today LanviToResultMapper builds SynthesizedResponse with named arguments items and transferredSearchResult. It does this both on the early return, which has only answerMarkdown and empty citations, and on the full path. The full path also calls transferredSearchResultBuilder.build(aisSearchResult). The response's fields are probably now kgList and rawResult, and the builder exposes buildSearchResult. Its RawSearchResult now fills searchMetadata and geniusResultsTemplates with typed Map<String, Any> values and leaves searchResultsTemplates empty. So my job is a straight rename at three call sites. No logic changes: the early return still passes an empty list and null, and the full path still passes kgItems and the built result.

I keep named arguments rather than switching to positional ones. That keeps field order from mattering. The builder class is no longer internal, but toJson now is, so I should check whether other callers used toJson or build. Tests should pin down that the empty-answer path yields an empty kgList and a null rawResult. They should also check that the full path carries the builder's RawSearchResult through as rawResult.